The dispatch class does not compile. It imports `ParameterResultReader` from `app.result`, but that reader now belongs with the other `launcher` types. It also names the manifest's nested pane type as `FinancialConnectionsSessionManifest$Pane`, which Java source cannot resolve. The class should build again, with the reader taken from the right package and the pane type written as a normal nested-class reference. The lambda's behaviour must not change.

Two things break this file. The first is the import of `ParameterResultReader` from `app.result`. The neighbouring imports already come from `launcher` (`LaunchArgs`, `LaunchConfiguration`, `LaunchFailure`, `LaunchResult`), and the reader probably sits in that package as well. So I point the import at `launcher.ParameterResultReader`. I still need to check that no `app.result` copy of the class remains that something else depends on.

The second is how the pane type is written. `$` is a legal identifier character, so the compiler reads `FinancialConnectionsSessionManifest$Pane` as a top-level class of that name, and no such class exists. `Pane` is a nested type of `FinancialConnectionsSessionManifest`, and source has to refer to it as `FinancialConnectionsSessionManifest.Pane`. I import the outer class and qualify `Pane` through it. I prefer that to importing `Pane` directly, because a bare `Pane` would be ambiguous next to other types in this file. The fix covers the import and the two local declarations: `activeInstitutionSelectPane`, read from `state`, and `pane`, read from `args`. Any other place in the file that uses the `$` form needs the same fix, so I search for it rather than trust these spots alone.

Nothing in the logic changes. The fields are read the same way, and only their declared types are spelled differently. So the main check is that the class compiles. Beyond that, a test that dispatches the auth initializer should confirm that `args.pane` and `isReturning` still reach the created state unchanged.